In Game3Activity's offline setup, the local TableConfig is stored in a variable named `app`, which reads as if it refers to the application rather than a table configuration. This misleads anyone maintaining the offline Teen Patti setup. The variable should have a name that says it holds the table config, with behaviour unchanged.

The offline setup block builds a TableConfig. It sets the room id, time limit, icon URL (used as the level name "Offline"), entry fee from betFactor, max bet of 4096, turn time of 2048, min bet of 3 and level from potLimit. It then hands the config to gameData.setCurrentTable. The local is called `app`, and in an Activity that name suggests the Application or app context, so a reader can misread what each setter call acts on. I'm renaming it to `table`, which matches both the type and the setCurrentTable call it ends up in.

This is a pure rename inside one method. Every setter call, their order, and the unlock() call stay exactly as they are. The only work is to update every reference to the local, including the final setCurrentTable argument, so nothing still points to the old name. I should also check that `table` does not shadow a field or another local in this method. No other file depends on a local name. There is no new behaviour to test, so a successful compile and an unchanged offline game start are enough.